Several coroutine classes in the package, BitmapLoadCoroutine2 among them, are written against local look-alike types: Continuation2, CoroutineScope2, Pair2 and similar. They are not the real Kotlin runtime types. Their create override also takes its arguments in reverse order. As a result they don't line up with the real SuspendLambda and Function2 contracts that the coroutine machinery calls into. These classes should build on and interoperate with the actual kotlin and kotlinx.coroutines types, so that creating and invoking them behaves the way the runtime expects.

Right now BitmapLoadCoroutine2 extends SuspendLambda and implements Function2. Its constructor and create still speak in terms of Continuation2, and create takes the continuation first and the value second. invoke casts its first argument to CoroutineScope2 and passes the pieces to create in that same reversed order. invokeSuspend unpacks a loaded result as a Pair2 by reading a public second field. None of that fits the real SuspendLambda, whose create is keyed on a value followed by a Continuation. The override therefore isn't overriding what the runtime calls, and the Pair2 cast won't match the kotlin.Pair the loader probably returns.

The fix is to import the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Unit, Function2 and SuspendLambda, and use them in place of the local types. I'll flip create to take (Object, Continuation). invoke then passes the scope first and the cast continuation second. The Pair access moves to getSecond(), since kotlin.Pair exposes the property through a getter rather than a public field. Putting an adapter between the local types and the runtime ones would only keep two parallel hierarchies alive. Sibling classes like DragCompareBitmapContinuation, FaceDetectCoroutine, DecodeBitmapRoutine and ImageSaveJob need the same treatment, including renamed helpers such as f to create and Intrinsics.h to checkNotNull. Otherwise mixed types will leak across call sites. I'll also add imports for Intrinsics and CoroutineSingletons so code inside invokeSuspend that uses them resolves against the runtime.

Watch for callers that construct BitmapLoadCoroutine2 with a Continuation2, or that read the second field of a Pair2 elsewhere; those probably still need a look. A test should launch the coroutine through a real CoroutineScope and check that create's argument order is honoured. It should also check that a Pair result from the loader yields its Bitmap, and that the early-return Unit paths are kept when the fragment isn't added or the bitmap isn't usable.